CommonBaseFragment still calls the brand list and current-position state through `brandViewModel`. It should use the fragment's standard view model instead, so the fragment builds and runs cleanly again after the related view-model and Kotlin interop changes in the order screens.

Right now `getData()` calls `brandViewModel.getPolicyList()`. `observeData()` watches `brandViewModel.dataList`. The popup's click callback moves `viewpager2` and writes the index into `brandViewModel.currentPos`. The class extends `BaseMvvmDbFragment<BrandViewModel, ...>`, so the base class probably already exposes a typed `viewModel` of that type. The sibling fragments, like AppliedOrderFragment, consistently go through `viewModel`. Keeping a separate `brandViewModel` reference is redundant. If it is a second instance, the list load and the position state could also live in a different object from the one the base class manages. Since `brandViewModel` appears only in these three places, I'll point all three at `viewModel` rather than keeping a second accessor.

Subclasses of this abstract class still need a check. If they use `brandViewModel` directly, they have to move to `viewModel` too. Once nothing else uses it, the leftover declaration can probably go. A test should check that loading fills `viewModel.dataList`, and that picking an index in the popup updates both the pager's current item and `viewModel.currentPos`.